The shared model classes have had their accessors reshaped. The code that resolves the chosen group id in buildSelectedChoiceProduct still reads the composed path's last product id the old way, so it no longer builds. It needs to follow the current API.

buildSelectedChoiceProduct finds chosenGroupId in a fixed order: catalogItemDto.composition first, then canAdds, then choices. In each list it takes the first entry whose productId equals the composed path's last product id as a string. All three lookups read that id through a lastProductId property. The path type probably now exposes it only as getLastProductId(), so every one of these reads fails to compile. Other mappers are being moved the other way, from getter calls to properties, so this is alignment with the current model rather than a logic change.

I'll swap the accessor in all three lookups and keep the toString() comparison and the composition→canAdds→choices fallback exactly as they are. Missing one would leave the build broken. Other callers of the path's last id probably need the same fix, which is worth a search. A test should pin down that the first matching group id still wins across the three sources, and that the result is null when nothing matches.